The diagnostic onboarding test only checks the first screen: that the order lines are requested and "Phone Twelve 128 GB" is shown. It never checks what happens when the onboarding activity is recreated, as on a rotation. After recreation the onboarding should still hold its single step, so pressing back from that step leaves the onboarding. That case needs a test, because a rebuilt activity that loses or duplicates its step would trap the user or show a blank screen, and nothing would catch it.

Today `openOnboarding` builds `DiagnosticOnboardingActivity` from the intent the welcome screen starts. It calls `setup().get()` and keeps only the activity in a local value, then lays out its decor view. That leaves the test no handle for driving the lifecycle, so it can't recreate the activity the way a configuration change would. To simulate a rotation I need the Robolectric `ActivityController`, because its `recreate()` hands the test the new activity through `get()`.

I'll store the controller in a `lateinit` property, `onboarding`, of type `ActivityController<DiagnosticOnboardingActivity>`. The helper still returns the root view, so the other test that uses it, the one checking that `ordersListView` isn't shown, keeps working unchanged. The helper reads the decor view through `onboarding.get()`. I'm keeping the change inside the test class rather than widening the helper's return type, because the other caller only needs the view.

In the first test, after the existing assertions, I call `onboarding.recreate()` and `AppStart.idle(1)`. The controller then holds a new activity instance, so every check after the rotation must go through `onboarding.get()` again and never through the old reference. Next I call `onBackPressedDispatcher.onBackPressed()` on that new instance and assert `isFinishing`.

That pins down the behaviour I care about. If the restored activity re-added its step on top of the restored back stack, back would pop a duplicate and the activity would not finish. If the step were lost, the screen would be empty. Either way the assertion fails. The production side may need a look to make sure the initial step is added only when there is no saved state.